The paint classes still convert to and from the older generated protocol messages, such as the decal message that carries a color id field. The rest of the logic layer now exchanges data through the newer compiled proto types, where the decal message names that field color. Decal serialization, parsing and applying should work with the new decal message so that decals round-trip correctly alongside the paint, base color and paint command messages that are moving at the same time. Until then, the decal code does not fit with its neighbours and will not line up with the current wire format.

Today Decal implements ProtoConvertor against the older PaintProto.DecalData type. Its static fromProto builds a placeholder Decal(-1, -1) and calls applyProto. That method resets first and then copies the id, the base id, the color id, scale, x and y from the message. The object-typed fromProto casts to DecalData, parse delegates to DecalData.parseFrom, and toProto fills a DecalData builder. The sibling Paint class, BaseColor's ColorItem and the paint commands are all moving to the mobi.sr.common.proto.compiled types. So Decal has to follow, or Paint's decal handling will no longer type-check against the decal message it embeds.

The fix is a straight type swap to Paint$DecalProto in the import, in both fromProto overloads, in applyProto, in parse and in toProto, including the builder type. The one semantic difference is the color field. The new message calls it color rather than colorId, so the getter and setter become getColor and setColor. The Java field colorId keeps its name, because other code probably reads it through the Decal getters. I will not add an adapter that keeps both message types, since nothing else in the layer still speaks the old format. I leave reset-before-apply as it is, because its comment explains that marked and name must fall back to false and null when the proto lacks them.

The rest of the field mapping is not in these hunks. Anything beyond id, baseId, color, scale, x and y still needs a look against the new message's accessor names. A test should build a Decal with a distinct color, convert it with toProto, parse the bytes back through parse and fromProto, and check that the color and the other fields survive. A second test should apply a message with no name or marked value to a decal that already has them and check that they are cleared.